The sign-in screen needs the session to tell it whether each auth step worked, so it can move from one step to the next. It also needs to show the server's message when a step fails. Today login and registration only record an error and return nothing. There is also no way to recover a forgotten password: request a code by phone and email, confirm the code, set a new password and end up signed in. A phone field holding only "+7" should also count as empty and get a clear prompt, instead of going to the server.

SessionViewModel already has login and register. They call MarkApi, pass the result to applyAuth and put any exception's message into error, but they return nothing. The screen needs a yes or no for each step, so I'll add thin suspend wrappers. Each one calls the existing method and reports success as error == null. That reuses the existing error handling instead of duplicating it. It relies on login and register clearing error when they start, and that still needs a look. Before logging in, the phone goes through MarkPhone.apiValue. If the result is just MarkPhone.PREFIX, I set a Russian prompt asking for a phone or email and a password, and return false. An email passes through apiValue unchanged, so sign-in by email keeps working. The screen also hands over a device key, but MarkApi's auth calls take none, so I accept the key and don't send it. I'll say that in the doc comment.

Recovery has three server steps, and state has to carry between them: the token from recoverStart, the grant from recoverVerify, and the phone the recovery began with. I keep these as private fields on the view model. One shared helper clears error, runs a step, and turns any exception into error and false. The final step calls recoverComplete with the new password as both password and confirmation, then logs in with the saved phone. login swallows its own failures, so I rethrow its error inside the helper. That makes the whole step report false.

The screen's password toggle label now takes a plain Boolean, with visibility state owned by the caller. MarkPhone gains normalize and normalizeEmail, covered by unit tests. A Robolectric screen test should cover: sign-in by phone and by email, the server's wrong-password message appearing, two registrations in a row producing distinct user ids, and registration rejecting a bad phone, a short password and a mismatch.